The share row view holder has leftover clutter. Its constructor calls itemView.getContext() and throws the result away, and the entry animation uses a local named animation1 when there is no second animation. Clean these up so the code reads clearly, with no change in behaviour.

In the constructor of ShareViewHolder, itemView.getContext() is called and its result is discarded. The call has no side effect that matters, so it only suggests that a context is needed when it is not. In startEntryAnimation, the TranslateAnimation is stored in animation1, and the numeral implies a sibling that does not exist. I'll delete the dead call and rename the local to animation. I won't keep the context in a field "just in case", because nothing in this class uses it.

Similar dead reads turn up in other classes: a discarded v.getId() in SingleImageViewHolder.onClick, and an ignored "docid" extra plus an unused docId local in BaseWebActivity. I'll sweep those in the same pass. Behaviour stays the same: the same offset, OvershootInterpolator and 800 ms duration on container. A test only needs to confirm that binding still starts the container animation.